In StatisticsActivity's banner-loading code, a loop variable shares its name with the ConvenientBanner field mBanner. It shadows that field inside the loop and needs comments to explain which one is meant. Readers should be able to tell the two apart without that help.

Right now the loop over bannerList.result declares a local BannerList.Banner named mBanner, which hides the ConvenientBanner field of the same name for the loop body. Right after the loop, bannerUtil.setBanner(mBanner, mImagesPath) refers to the field again, because the local has gone out of scope. It works, but only the two explanatory comments make that clear, and the m prefix wrongly suggests a member. I'll rename the local to banner and drop both comments, since nothing needs explaining once the names differ. Renaming the field instead would touch more of the class, and probably layout binding too, for no gain.

Behaviour doesn't change. The url and path reads move to the new name, and setBanner still gets the field. The same kind of naming tidy-up is going into the calendar, calculator and red-roll activities. A test would only need to confirm that the banner still receives the collected image paths.